The TTD pre-search fragment no longer builds against the app's current shared libraries. It still depends on helper classes and packages that the rest of the project has moved away from: the old router helper, keyboard helper, network observer types, the lib.klook utilities and the @Route page annotation. The fragment should work on the current equivalents and behave exactly as it does today. That covers keyboard show/hide handling, hot-word and suggestion loading, JR Pass, city, country, rail, wifi and SIM routing, search history, and page tracking under "SearchNavigationL2_TTD". This matters so the search entry screen compiles and ships with everything else.

Right now the fragment extends BaseFragment and implements KeyboardHelper.KeyboardListener. It builds a KeyboardHelper in its view setup and registers itself, so keyboard changes reach onKeyboardChange(isShow, keyboardHeight). It loads hot words through ApiCall with a ProgressObserver tied to the load indicator, and suggestions through ISearchApis with a BaseObserver. Navigation goes through RouterHelper, PageRouter, JrPassHelper, RailNavigator and SearchResultNavigator. The Flutter flag comes from FlutterUtil and the local city from LocalCityUtil. The class is tagged @Route(name = "SearchNavigationL2_TTD"). The lib.klook packages and these helper names are what the current modules no longer provide, so the job is to rewire dependencies, not change behaviour.

Most of this is a one-to-one swap. ApiCall moves to com.dravoro.network.call. ProgressObserver becomes ObserverWithIndicator with the same (indicator, owner) constructor, and BaseObserver becomes AbstractObserver. RouterHelper.get().openInternal becomes Cable.get().openInternal, the same router the new Robolectric tests open pages through. PageRouter.startPage becomes CityAbTestUtil.startPage and JrPassHelper.tryNavigateToJRPass becomes JrPassNavigator.tryNavigateToJRPass. RailNavigator.INSTANCE turns into PtpVerticalEntranceUtil.INSTANCE for the Europe and China rail verticals. SearchResultNavigator becomes SearchResultABTestUtil and SearchHistoryHelper becomes SearchBiz. FlutterUtil.needFlutter becomes PreBiz.needFlutter and LocalCityUtil becomes VerticalMenuBiz. EventBusHelper and ScreenUtil now come from base_library. The page annotation becomes @KTrackerPage with the same "SearchNavigationL2_TTD" name, so tracking should keep its identity.

The keyboard is the one structural change. SoftKeyBoardListener has no interface this class can implement. It takes an OnSoftKeyBoardChangeListener with separate keyBoardShow(height) and keyBoardHide(height) callbacks, so I'd drop the implements clause and the keyBoardHelper field. I'll bind an anonymous listener to mBaseActivity that forwards to onKeyboardChange(true, height) and onKeyboardChange(false, height). That keeps the existing focus-clearing logic in one place. I considered splitting onKeyboardChange into two methods, but forwarding keeps the diff small and the comments about focus still hold. The method loses @Override but stays public. Whether SoftKeyBoardListener needs unbinding when the fragment goes away still needs a look. The old code shows no explicit teardown either.

There is one type mismatch. CityIconHelper.getCityIcon took entity.id directly, but JRPassBiz.getCityIcon takes a String, so I'll pass String.valueOf(entity.id). The JR Pass and page calls already stringify the id the same way. I need to check that JRPassBiz maps the same ids to the same icons, the travel-service wifi id in particular. The comment about country rows keeping a stale icon describes current behaviour, and it stays as is.

Other files will need the same treatment wherever they still import the retired helpers. For the related hosts I'll probably have to check the Cable deep links this fragment opens: the native country page and the Flutter all_destination page.

A test should pin down the routing. Tapping a city suggestion tries JrPassNavigator first and falls back to CityAbTestUtil.startPage. Either way the host activity finishes and the same Mixpanel calls run. Submitting a keyword saves history and opens the result page with the current cityId and destinationType. A simulated keyboard hide should clear focus from the search box. The suggestion request should still carry countryId and cityId.